The region dependency across our Dagger wiring is still typed as `RegionProvider2`. The name says nothing about its role and reads like a leftover version suffix. Every factory and component that takes the region dependency should refer to it by a clear contract name, `RegionProviderContract`, so that the graph is consistent and easy to read. That includes the time-slot list provider factory, the suggestions factory, the region factories and the registration presenter factory. The time-slot factory must stay in step with the rest or the graph won't compile. Behaviour must not change.

Today `TimeSlotListProviderFactory` holds a `Provider<RegionProvider2>` next to providers for `ApiBuilder` and `Clock`. Its constructor, the static `create`, and the static `provideTimeSlotListProvider` all take the region dependency typed as `RegionProvider2`. The last of these passes it to `module.createTimeSlotListProvider(apiBuilder, regionProvider, calendar)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The region type is being renamed to `RegionProviderContract` across the graph: in `DaggerDeliveryComponent`'s field, `SuggestionsFactory`, `RegionRepositoryFactory`, `RegionSelectorFactory` and `RegistrationFormPresenterFactory`. This factory has to follow, or its `Provider` type won't match what the component hands it.

The change is purely a type rename. The import, the field, and the three parameter lists switch to `RegionProviderContract`. The parameter names, the argument order, the module call and the null check all stay as they are. I could keep an alias or a bridging adapter from the old type, but that would leave two names for one binding, which is the confusion we're removing. A straight rename is cleaner.

Other things still need a look. `TimeslotsProviderFactory.createTimeSlotListProvider` probably has to accept `RegionProviderContract` now, and the time-slot provider it builds may need the same change. Any remaining `RegionProvider2` references in modules or tests also need checking. Nothing new needs a test, because behaviour is unchanged. Still, a compile of the full graph plus an existing test, or one that resolves `TimeSlotListProvider` through the component with a stub `RegionProviderContract`, would show the binding still wires and returns a non-null instance.